The teacher profile screen builds every server address by hand. The course-type list, location update, profile update, profile fetch and file upload each carry their own full URL, so the host and scheme are repeated in every request. Other screens do the same, and they do not even agree on the scheme or host. Pointing the app at a different server, or switching to HTTPS, means editing dozens of string literals and hoping none is missed. Every request on this screen should take its address from the app's shared HTTP configuration so the server is defined once.

Right now PerInfoTeacherActivity passes a complete literal URL to NoHttp.createStringRequest in every request. That covers the family_list lookup when a teacher type is chosen, changenadd, educationa_profession, changesex, the profile re-fetch in changesex's "2" branch, both steps of setPicToView and setSaveData. Only the method comes from HttpIp, as HttpIp.POST. So HttpIp already acts as the shared home for request settings, but the addresses never went through it.

The real problem is duplication plus drift. The update_info address alone appears several times in this activity, and the same path is spelled out again in ChangenameActivity, ChangeTeachernameActivity, PerInfoActivity and F4Fragment. Those copies have already split apart: some use plain http, PerInfoActivity uses https, and ChangenameActivity uses a different host. Patching the literals here would not stop that from happening again. Each endpoint should be one named value on HttpIp, built from a single base, so every screen resolves the same address.

I'll refer to endpoints by name: HttpIp.family_list, HttpIp.update_loacl, HttpIp.update_info, HttpIp.info and HttpIp.fileupload, plus childrenlist, teacherlist, appointment and update_groupName for the other screens. I'd rather not have a helper that glues a base onto a path string at each call site. That would still leave path literals scattered across activities, and a named constant gives one place to read. The server path segments themselves must stay exactly as they are, including the odd "update_loacl" spelling, because the server answers at those paths. Only the field names change, not what they resolve to.

One edge is the profile fetch in changesex's "2" branch. Its setCacheKey still builds the key from the old literal info URL plus the token. I'm leaving the cache key alone here, because changing it changes which cached entries are found, and that deserves its own decision. It does mean the key text no longer matches the request address automatically. F4Fragment builds a similar key, so the two should be checked together. The request parameters stay untouched, including "regsionName", the "type" omission when typeid contains a comma, and the avatar upload-then-update_info sequence.

This has to land together with HttpIp defining every one of these names, or nothing compiles. The other screens that call the same endpoints need the same substitution. I also need a project-wide search for any remaining literal addresses, since further files are affected. Because some screens currently use https and one uses a different host, moving them all onto the shared base may change where those requests go. I need to confirm with whoever owns the server which base is correct before merging.

A test should pin down that each HttpIp endpoint resolves to the expected base joined with the expected path, with the current path spelling kept, so a typo in a constant is caught. It should also check that no activity or fragment source contains a hard-coded scheme-and-host string for these endpoints anymore. A quick manual pass through this screen should confirm the requests still succeed against the configured server: changing sex and teaching years, location, education and profession, teacher type and avatar.